The date-set callback that fills in birthday and event dates on the create and edit contact screens is hard to follow. It casts its listener to holder types whose names say nothing about what they are. It writes to a label field called optionLabelOne, which does not say that it is the extra event row's type label. The wanted outcome is that each date-pick mode refers to the click listener and label it really works with, under names that match the rest of the contact form code. Picked dates should still land in the same views in the same dd/MM/yyyy format.

The callback switches on a mode and casts its stored listener to a different owner type in each branch. Modes 0 and 1 reach a Con_CreateNewContactActivity through a holder typed ContactActivityHolder. Mode 0 gets there by way of BirthdayClickListener.owner. Mode 3 reaches a Con_EditContactActivity through ActivityHost. The default branch goes through a NicknameDetailHolder and its host field. Each branch sets calendar fields 1, 2 and 5 from year, month and day. It then formats with SimpleDateFormat("dd/MM/yyyy", Locale.US) and writes the text into a label. None of the holder names say which listener they are. The listeners that build these rows, such as the one that inflates con_extra_event and attaches BirthdayClickListener, are being renamed alongside this. So this callback has to use the same names, or it will not compile.

I am keeping the casts and the branch structure exactly as they are and changing only the types and field names. ContactActivityHolder becomes ContactFormClickListener. ActivityHost becomes EditContactClickListener. The default branch casts to BirthdayTypeDialogClick, whose parent field is now called activity. That gives the slightly clumsy chain holder3.activity.activity, but it matches how that class names its own field. I could also tidy the duplicated calendar-and-format code in each branch. I am leaving that alone so this stays a rename with no change in behaviour. optionLabelOne becomes extraTypeLabel, and it must be renamed on the create activity and in the code that assigns it, so the date is still written to the et_speciallabel view. The other renames in related files, such as the helper's event-type setter and its preferences field, need the same care. Those files also still have stale comments naming the old holders, which I should look at.

Each cast is still unchecked. A listener built with the wrong owner type would still fail at runtime, so the constructors that pass these owners need another look. A test should pick a date in every mode and check two things: that the right label on the create or edit screen shows it as dd/MM/yyyy with ASCII digits, and that the activity's calendar holds that year, month and day.